Changing the password of a deactivated account is only tested on the happy path: the new password ends up stored and the account stays disabled. Nothing checks what happens when the active change-password connector accepts the call but does not actually store the new password. In that case the update should fail with a `UserAccountUpdateException` carrying `USER:PASSWORD_NOT_STORED`, not report success while the old password remains. That behaviour needs a regression test so the failure stays reported. The test should run against the normal platform wiring, with only the password recovery service replaced.

The test class already has one test, `deactivatesAnAccountCreatedIncomplete`, that needs the platform with one bean swapped. It builds an `AnnotationConfigApplicationContext` by hand: it registers `Platform`, registers its own `organizationService` bean, then refreshes. An explicitly registered bean wins over the platform's own definition, and that is what makes the swap work. I now need the same setup a second time, this time replacing `passwordRecoveryService`. So I'll pull the setup into a small generic static helper. It takes the bean name, its type and a `Supplier`, and returns the refreshed context. Each test can then use it in try-with-resources. The existing test keeps its comment about the organization lacking the admin membership type, and it still supplies `new OrganizationService("publisher")`. Only the construction moves.

The password test is `changesThePasswordOfADeactivatedAccount`. It creates a disabled user with `secret-1`, updates the password to `secret-2`, and checks that the stored user is still disabled and has `secret-2`. Once it also covers the failure side, that name is too narrow, so I'll call it `checksThePasswordChangeOfADeactivatedAccount`. To simulate a connector that drops the password, I'll subclass `PasswordRecoveryService` anonymously and override `getActiveChangePasswordConnector` to return a lambda that does nothing with the username and password. I pass `null` to the constructor. I still need to confirm that the parts of `PasswordRecoveryService` the update path actually touches don't depend on that argument. Otherwise the test would fail for the wrong reason.

Overriding the connector is better than replacing `OrganizationService` with one that ignores password writes. The connector is the narrowest seam for "the password change was accepted but not stored", and it leaves the rest of the real platform untouched. That includes the user store the service presumably reads back from to check the result.

There are some edge cases in reusing the same `UserAccount`. After the first half of the test its password is `secret-2`. The new context is a fresh platform where `jdoe-disabled` does not exist yet, so I reset the password to `secret-1` and call `createUser` there first. Then I set `secret-2` and call `updateUser(account, Locale.ENGLISH, "root")`. The account is still deactivated, so this exercises the same path as the happy case. The only difference is the dropping connector. The context is closed by try-with-resources, so nothing leaks into other tests.

The assertion should check both the exception type and the message: `assertThrows(UserAccountUpdateException.class, …)` with `getMessage()` equal to `USER:PASSWORD_NOT_STORED`. Matching the type alone would also pass for an unrelated update failure. I expect the service to detect that the stored password did not change and raise exactly this error. If it doesn't, this test will show it. The imports grow by `Supplier`, `UserAccountUpdateException`, `ChangePasswordConnector` and `PasswordRecoveryService`.